The hand-written Epoxy items for the seller tag title and its sibling models (delivery header, payment complete button, product web view, delivery change) no longer compile. Their base models now share one view-binding holder instead of each defining its own nested holder class, and they appear to no longer expose the setters the items call. The items must build again against the reworked bases, with unchanged behaviour.

Today ProductContentSellerTagTitleEpoxyItem overrides unbind, onVisibilityStateChanged and onVisibilityChanged with SellerTagTitleItem.SellerTagTitleHolder as the holder type. Its selected, bookmarked and seller builders call setSelected, setBookmarked and setTagData. The SellerTagTitleItem base is probably now generic over the shared ViewBindingHolder<?> from app.base.ui. If so, those overrides no longer match any superclass method and fail to compile. I infer the setters are gone too, with the fields left open to subclasses. I still need to confirm both points in the base class. Retyping each holder parameter to ViewBindingHolder<?> and importing it brings the overrides back in line. unbind keeps delegating to super, and the two visibility callbacks stay empty.

For the builders, I'll assign this.selected, this.bookmarked and this.tagData directly after onMutation(). I'm not adding setters back to the base just for this one subclass. The seller builder still stores the Seller into tagData, so what it means doesn't change. The sibling items need the same retyping and field assignment. DeliveryChangeEpoxyItem also has to compare and hash onSelectClick, onModifyClick and onDeleteClick instead of the old listener names. I should check that the GeneratedModel type parameter each item implements still matches. A quick test should build each item through its builders and check that the fields are set. It should also check that two items with equal inputs are equal and hash the same.